The Gson converter factory's two converter methods take their Retrofit parameter as the unclear type `s_2`. They fetch adapters through the unclear calls `gson.l(l8.a_2.b(type))`. Readers cannot tell what these do, and the code does not line up with the public Retrofit and Gson APIs. The factory should use those public types and calls directly, while its conversion behaviour stays the same.

Right now both `c` and `d` accept an `s_2 retrofit` argument and ignore it. Each builds a type token with `l8.a_2.b(type)` and hands it to `gson.l(...)` to get a `TypeAdapter`. That adapter is then wrapped in `GsonRequestBodyConverter` or `GsonResponseBodyConverter`. Judging by how they are used, `s_2` is probably Retrofit, `gson.l` is probably `getAdapter`, and `l8.a_2.b` is probably `TypeToken.get`. I will switch to `retrofit2.Retrofit`, `gson.getAdapter` and `com.google.gson.reflect.TypeToken.get`. I prefer that to keeping the odd names behind a thin alias layer, because only the real API types let other code interoperate with this factory.

The lookup stays keyed by type alone, and annotations are still ignored. `TypeToken.get(Type)` has to handle parameterized types such as `List<? extends ServiceToken>` correctly. That is why `ServiceTokenListType` also moves onto `TypeToken`. `ScalarConverterFactory` overrides the same `c` and `d` methods, so it gets the same parameter change. I still need to check that the base class `f_2.a_2` declares `Retrofit` in these signatures, or the overrides will no longer match. A test should confirm that a generic list type round-trips into real `ServiceToken` elements rather than maps, and that request and response converters still come back non-null for ordinary model classes.